Resizing a selected chart element by dragging its range handles does not behave like the rest of the chart editor. The updater behind it still gates on a mode other than the selection mode the editor uses, treats the series list as a different element type than the one the editor stores, and records the change through a different path than the editor's undo history. The result is that size edits are skipped or not undoable in step with other edits. While an element is selected, dragging its range should resize that element and add exactly one undo entry per gesture.

SeriesPointUpdater is a two-argument callback. It turns both arguments into doubles p1 and p2 and reads the selected key and the current mode. It acts only when the mode equals Mode.ACTIVE and a key is set. In that case it updates minValue when p1 differs from the first value held in rangeState, and probably handles maxValue the same way in the part between. It then stores a new AnnotationMatch(p1, p2) in rangeState. Next it walks seriesList looking for the entry whose label equals the key, treating every entry as a Series. If it finds one, it builds a resized copy with withSize(p1, p2). When that copy differs from the stored entry, and only the first time this happens, it calls ChartUtil.publish and sets shouldInvalidator to true.

The rest of the editing code has moved on, and this class has not. ItemSelectionAction now checks Mode.SELECT, casts list entries to MapElement, and records history through ChartUtil.pushUndo. AnnotationReducer now builds MapElement instances and sizes them with withSize. So this updater waits for a mode that selection never enters and casts list entries to a type the list probably no longer holds. Its publish call is also a separate path from the undo stack the other edits use.

I could keep Series and convert at the boundary, or keep publish as a thin wrapper. Either way I would have two models of the same element and two ways of recording history, and they would drift apart again. I would rather align this class with its siblings. It should gate on Mode.SELECT, match labels with Equality.equal, treat entries as MapElement, and call ChartUtil.pushUndo with the same four arguments it passes today. The fields and constructor parameters move to MutableState2, nodeName becomes a MutableIntState, and the class extends BaseTask rather than MethodReference. I need to check that BaseTask accepts the same super(2, ChartFunctions.class, ...) arguments the constructor passes now.

Several edge cases must keep working. A null key, or any mode other than SELECT, must leave everything untouched. A key with no matching label leaves index at -1, and the list must stay as it is. When withSize returns a copy equal to the stored entry, no undo entry should be pushed. The shouldInvalidator flag makes sure a continuous drag pushes undo once and not on every move. I still need to look at where that flag is reset, so the next gesture records again. The casts assume the list holds only MapElement entries, which matches what AnnotationReducer now produces.

Beyond this file, every place that constructs SeriesPointUpdater must pass the new state types, in particular an int-state for nodeName. Anything still reading Mode.ACTIVE, or still calling publish, for this flow probably needs the same update.

A test should set the mode to SELECT and a key that matches an element. Two invocations with new bounds should then update minValue and rangeState, replace the element with its resized copy, and call pushUndo exactly once. With the mode not SELECT, or the key null, invoking should change nothing. With an unknown key, minValue and the range state should still move but the list should not. With bounds equal to the element's current size, no undo should be pushed.